The call-flow test helpers start the app with a signed-in user on Wi-Fi, but they give no way to answer permission prompts as a user who allows them. They also give no way to put people into the phone's own address book. Tests that walk screens which ask for runtime permissions, or which read the device contacts, stall or see an empty phone book. The shared steps should let every test behave as a user who grants what the app asks for. They should also let a test place a named contact with a mobile number in the phone's contacts.

The start step in CallSteps fakes a connected Wi-Fi network through the ConnectivityManager shadow, then registers a new US user through AppHost.registerNewUser. Nothing in it decides how the system side answers when the app asks for something. Screens that request permissions, and there are probably several once the settings and voicemail screens are reached, have no answer coming back. AppHost has an otherApps hook and a userAllowsPermissions responder. I'll point otherApps at userAllowsPermissions before registration, so the user grants from the very start, including during sign-up. Doing it once in start rather than in each test keeps the new voicemail greeting test, which needs microphone recording, free of setup noise. Tests that want a refusal can still reassign the hook afterwards. How AppHost applies that hook still needs a look.

For contacts, I'll add a phoneContact(name, number) step that writes through the real ContentResolver with ContactsContract. It inserts a RawContact with a null account type and name, then a StructuredName row carrying the display name, then a Phone row with the number typed as mobile. The two data rows back-reference the raw contact at index 0. All three go in one applyBatch against ContactsContract.AUTHORITY. I'm choosing this path over seeding a cursor directly because the app code queries the provider the normal way. Whether Robolectric has a contacts provider registered that accepts this batch is something I should confirm. If it does not, the batch will throw, and the step declares throws Exception for that reason.

A test should pin down two things. A screen needing permissions proceeds without manual granting. A contact added this way appears where the app lists or matches phone contacts by name and number.